The shared test base class reaches SignInUser and UserProfile through reflection by class-name strings, and it calls getInstance and setUserProfile reflectively. If a class is renamed or moved, or a method signature changes, the tests still compile and only fail at run time with an opaque reflection error. The signIn helper also declares a checked exception that callers must carry around for no real reason. The test support code should refer to these app types directly, so that the compiler catches drift and test code stays simple and readable.

Today resetSingletons clears EventBus's defaultInstance and the OpenHelperManager helper. It then loads SignInUser with Class.forName, gets its private no-arg constructor and writes a fresh instance into the static sInstance field. The signIn helper loads UserProfile by name and parses the server's sign-in reply with Gson into that class. It then calls getInstance and setUserProfile through getMethod and invoke. None of this indirection is needed. The test sources can see these model classes, so string lookups only hide mistakes until run time.

I'll import SignInUser, UserProfile and Gson. signIn becomes a plain typed parse followed by SignInUser.getInstance().setUserProfile(profile). With the reflective calls gone, it no longer needs throws Exception, so I drop that. Callers that catch or declare it still compile, but they may want tidying, and I should check them. In resetSingletons I keep reflection for the private parts. The constructor is private and sInstance has no public setter. Those members are reached through SignInUser.class, using a typed Constructor<SignInUser>. Adding a public reset hook to the app class is the other route I could take, but it would change production code just for tests, so I stay with field access here. I also update the comment so it says the database helper is reset along with the bus and user.

Nothing about behaviour should change. Each test still starts with a new bus, no helper and a fresh SignInUser, and signIn still stores the parsed profile. So the existing tests that sign in first and then run jobs behind sign-in should keep passing. That is the check that counts.